The about/info screen reached from the settings menu shows only the version line. The text that setTicker stores in infoText is never drawn, so the about text is missing. It should appear, wrapped and scrollable, under the version line. The version line should be left out when the text already contains it.

Right now drawInfo sets the image font through MarkupText.useImageFont and draws "v" + Game.version when showVersion is set and a version exists. It never reads infoText, so whatever setTicker put there never reaches the screen, even though updateInfo advances textScroll for it. I'll render infoText with TextLayout.drawText, wrapped to infoWidth and limited to infoLines rows starting at Game.textScroll. I'll pass the same anchor, so it stays aligned with the version line. The version line is skipped when infoText already holds "v" + version, so it isn't printed twice. When the version line is drawn, y moves down by MarkupText.textHeight(infoText) + 1. I also drop the useImageFont call. I still need to check that drawAligned and drawText choose the font themselves.

For the test, the harness gets a shared screen() capture, which also tidies QuestTest and StartTest. SettingsTest opens the about screen, renders a frame, and counts pixels of the text colour below y 130. It asserts that the count is above zero, so the body text is confirmed to be on screen.